In reflow mode (mFileOpenType 6), the first page turn can be refused as "too soon" even though no turn has happened yet. This shows up when the device's uptime is still shorter than the reflow turn interval. The first turn should always go through.

isReflowTurnTooSoon compares SystemClock.uptimeMillis() minus mReflowScrollTime against REFLOW_TURN_INTERVAL. mReflowScrollTime starts at 0. Before any turn, that difference is simply the uptime since boot. So shortly after boot the check reports "too soon" and the very first reflow turn is dropped. The cause is that 0 serves as both "never turned" and a real timestamp.

I'll make 0 an explicit "no turn yet" value. The check then only blocks when mFileOpenType is 6 and mReflowScrollTime is non-zero. I'll document that meaning on the field.

Another option is seeding the field with a far-past value. Long.MIN_VALUE would overflow in the subtraction and produce a negative result that still reads as "too soon". Negating the interval would work, but it is less obvious than a plain guard.

I still need to check where mReflowScrollTime gets assigned. Probably it is set to uptimeMillis() when a turn starts, and any reset path should set it back to 0.

A test should cover three cases. With the field at 0, a small uptime must not count as too soon. Once a time is recorded, a turn within the interval must be blocked. A turn after the interval must be allowed.